Several Robolectric tests each carry their own copy of the same setup: registering fake camera, video and sound-recorder apps so the capture intents resolve, and waiting loops that idle the main looper until a condition holds. The copies differ in limits and behaviour and drift apart. The tests should share one definition of this device setup and one wait helper, so they behave the same and are maintained in one place.

In RecordMediaTest's setup I loop over MediaStore.ACTION_VIDEO_CAPTURE, ACTION_IMAGE_CAPTURE and RECORD_SOUND_ACTION. For each action I build a ResolveInfo whose activityInfo points at capture.app/capture.app.Capture and register it with the shadow package manager. TabMapTest does the same thing in Kotlin. The Screens object in module_host already gathers helpers that several modules' tests use, so I am putting the capture-app registration there as installCaptureApps(Context). Because this test is Java, the function needs @JvmStatic so I can call Screens.installCaptureApps(app) directly, without going through INSTANCE. After that, the ActivityInfo and ResolveInfo imports here are unused and come out.

The hand-written wait loops in the other tests also move into Screens.idleUntil. That function gets a timeout, a clock step for idleFor, and an AssertionError on timeout. Each caller keeps its own budget, so the behaviour stays close to what it was before. This test does not use those loops, so only its setup changes. What the tests must still show is that the capture intents resolve to capture.app, so the recording actions start the same way they did before.